Null checks in LensMetricsListener and many nearby classes go through an unclear helper, Preconditions9, instead of the standard Kotlin runtime intrinsics the codebase already depends on. I want one consistent, recognisable null-check and equality helper everywhere, so the code is easier to read and maintain.

Right now onNewLensMetrics calls Preconditions9.checkNotNull on lensId with the name "id" and on stats with "stats". Only then does it log through Log3 and go on to use lensId.toString(). The same helper shows up across the package, for checkNotNull, checkNotNullParameter and areEqual: WithLens, LensVideos, FunctionAdapter2, ArrayIterator and the metrics wrapper. The code already imports kotlin.jvm classes such as Function0 and KMappedMarker, so Intrinsics is on the classpath. Pointing every call site at Intrinsics removes the unclear indirection and keeps the call signatures the same.

For this file the change is to import kotlin.jvm.internal.Intrinsics and swap the two calls. I keep the argument names exactly as they are, including "id" for lensId, so the failure messages don't shift. Whether Preconditions9 can be deleted depends on the remaining callers, which still need a look. A test should check that passing a null lensId or null stats still throws before anything is logged.